During the editor tutorial, the fullscreen hint lights up a control (for example the play button) and asks the user to tap it. Today, tapping that lit circle only dismisses the hint, and the user has to tap the button a second time to actually act. That feels broken, because the hint plainly points at the button. A tap inside the highlighted circle should both dismiss the hint and trigger the highlighted view. A tap anywhere else should still just dismiss it. The anchor's click handler should also be able to tell that the click came through the hint.

Right now FullscreenHint is clickable and its click listener just calls hide(). The overlay covers the whole screen, so it eats every touch, including one aimed squarely at the hole it draws around the target. The hint knows where the hole is: mTarget holds the centre in its own coordinates and mHoleRadius holds the radius. But it does not remember which view it was anchored to. Only the anchor-taking show overload has that view, and it hands a screen location on to show(int[]).

I'll keep the overlay clickable and keep the click listener, rather than returning false from touch handling to let events fall through. Falling through would break the "any tap hides" behaviour and depends on what sits underneath. Instead, I'll override onTouchEvent to record the ACTION_DOWN coordinates and then call super. On click, I check whether the down point lies within mHoleRadius of mTarget, hide the hint, and then call performClick on a stored anchor. The down point is used because the click listener gets no coordinates. The anchor is read into a local before hide(), because hide() clears mAnchor and mTarget. The anchor has to be stored after show(loc) in the anchor overload, since show(int[]) resets it to null so that location-only hints never forward a click.

So the anchor's handler can recognise a forwarded tap, I'll set a public tag constant on the view around performClick. I'll restore the previous tag only if the handler left it in place, so a handler that consumes or replaces the tag is respected. The play button's handler probably needs a look to make sure it copes with this tag.

A test should tap the centre of the play button through the hint's dispatchTouchEvent and then check several things: the hint is GONE, FullPreviewActivity starts, the button's tag is back to null, and the tutorial completion is recorded afterwards.